The LogFmtUseCase dependency behind Firebase messaging is still called "updateUseCase" in some places and "updateUSeCase" in others. That covers the ViewModel, its ViewModelProvider.Factory, the CommonModule companion provider and the generated Dagger factory classes. The name is stale, because the use case only logs an FCM token through logFmt and updates nothing. The odd capital S makes it look like a typo. Anyone tracing the token path is misled. The parameter, field and property names should say what the use case is, and they should agree everywhere along the chain. Behaviour must stay exactly as it is.

Today FirebaseMessagingViewModel keeps a LogFmtUseCase in a property named updateUseCase and calls logFmt(token) on it. FirebaseMessagingViewModelFactory takes the same dependency under the same name. The companion provider in CommonModule takes it as updateUSeCase. The Dagger factory for the companion module stores a Provider<LogFmtUseCase> field named updateUSeCaseProvider. It passes that through its constructor, get(), provideInstance and create. Its proxyProvideFirebaseMessagingViewModelFactory takes a parameter named updateUseCase. So one object carries three spellings, and none of them says "log".

I'll rename all of these to logFmtUseCase, and to logFmtUseCaseProvider for the provider fields. I'll do it across the ViewModel, the factory, the module provider and both generated factory classes, the companion one and the static CommonModule one. I also considered renaming the use case type to fit the old name, but logFmt is what it actually does, so the variables should follow the type. Renaming only the Kotlin sources would leave the generated Java out of step until Dagger regenerates it. Since those files are checked in alongside, I'll update them by hand to match. That keeps the parameter names consistent with the @Provides method.

Every change here is a local name: private fields, constructor and method parameters, and Kotlin private vals. Types, method names, signatures apart from parameter names, and the checkNotNull message all stay as they are. The companion factory still holds the module instance for every get(). The static factory still resolves a fresh LogFmtUseCase on each call. Java callers of create or provideInstance pass arguments by position, so they are not affected. One thing to check is Kotlin callers that use named arguments such as updateUseCase = or updateUSeCase =, because those would break. I'll search the project for them and for any KDoc mentions. The @property tag on FirebaseMessagingViewModel has to be updated as well.

No behaviour changes, so a test should only confirm what already holds. If a FirebaseMessagingViewModel is built through the factory and logFmt is called with a token, the mocked use case should receive that same token. status should post true on completion and false on error. The Dagger graph should still compile and supply the factory.